The attribute text field binding cannot get what it needs from an attribute popup field. Java callers have no plain field for the popup field, and nothing exposes the field's type or whether it holds decimal values. Without these, numeric fields cannot be shown or edited correctly.

Today `AttributePopupField` exposes `popupField` only as a Kotlin getter over `provider.popupField`. It has nothing for the field type and no decimal flag, so the text field binding has to reach into the provider. The Java code around it probably expects direct field access, as other view model members already get via `@JvmField`. So I am turning `popupField` into a `@JvmField` with the explicit `PopupField` type, set from the provider at construction. The catch is that this takes a snapshot. If the provider can swap its popup field later, the value goes stale, so I need to confirm that the provider's popup field is fixed for its lifetime.

I am adding `fieldType`, which passes straight through to the provider. I am also adding `isDecimal`, which asks `provider.editor.fieldType(provider.popupField)` and is true only for `Field.Type.DOUBLE` or `Field.Type.FLOAT`. Two different sources now feed these values, and I should check that they agree. A test should show that `isDecimal` is true for double and float fields and false for integer, short and text fields. It should also show that `popupField` matches the provider's popup field.